The retail sales statistics print (Mp70p01, the "[tampa" button) has no check on how its heading reads. It should carry the spaced "STATISTIKA" title, then the "Od Trgovine", "Od artikla", "Od robne grupe" and "Od datuma" lines in that order, then the shop's sales, so that broken or merged headings are caught.

The Mp70p01 test fills the form, exports a CSV, reads it as Cp1250 and checks that "Napitci" and "125" appear. It then deletes the file and ends. Nothing looks at the printed PDF, so a heading that is dropped, reordered or run together with the next line would pass unnoticed. The wholesale counterpart, Vp70p01Test, is getting the same order check on its print, and the two reports share a heading. So I want the retail test to pin the same sequence: the spaced title "S  T  A  T  I  S  T  I  K  A", then the four "Od …" filter lines, then "Trgovina Centar", which is the shop whose sales the form selected.

I can reuse SkPodaci.ispis on the same form f with the "[tampa" button to get the PDF text, which means importing SkPodaci. TestUtil.redom checks that the strings come in order. That catches headings that swap places or are missing, which a plain contains check would miss. It does not prove that each heading sits on a line of its own.

The call goes after the CSV is deleted, so the print runs against the same data the test already set up.